Member invite codes are moving from the "FU"-prefixed form (such as "FU10001") to the plain numeric member code ("10001"). Registration, whether the inviter is found by phone or by scanned or typed code, should record the inviter's plain code. Text that is not a valid code, such as "FUabc", should be refused.

Two tests in this class check the new user's recommendCode after registration. One is the case where the inviter is found by phone. The other is the profile flow that continues into real-name verification. Both still expect "FU10001". The shared fixtures that seed users now build memberCode as String.valueOf(id) instead of "FU" + id. So the inviter with id 10001 carries "10001", and recommendCode should equal that value exactly. I am not adding a step that strips or re-adds the prefix in the expectation. The stored value should simply be whatever the inviter's memberCode is.

The app side probably still assumes the prefix somewhere, in parsing scanned links, validating the invite field, or building the request. That needs a look so nothing re-prepends "FU". The edge case is leftover prefixed or non-numeric input. The scan test pins that "FUabc" gets the "请输入邀请码" toast and that "10001" registers. Here I only pin the stored recommendCode as the unprefixed code. The "139****0501" check in the phone-lookup test stays as it is.